In the saved-address list, deleting a row above the default address can make the default selection go wrong. Recycled rows get rebound to the default one, and checking the box then sets off the listener from the row's previous binding. The default row should show correctly after deletes, and no stale listener should act.

In onBindViewHolder, when the address is the default one, the code shows the badge and records selectedAddressId. It then calls setChecked(true) on defaultCheckBox. A listener is set later in the method, but a recycled holder still has the listener from whatever address it was bound to before. Setting the checked state therefore runs old logic against a stale address. This shows up when a delete above the default row makes the RecyclerView rebind recycled holders to it.

The fix is to clear the listener with setOnCheckedChangeListener(null) before any checked state is set, and before the default check. After that the existing code can set the state and install a fresh listener. Moving the setChecked call after the new listener would be worse, because the current row's own listener would then fire on bind. I also drop the old comment that describes the ordering problem.

The null default flag still throws. A test should make the last of several addresses the default, delete a row above it, and check that the default row still shows correctly.